InspectionCommentPresenter still imports ProcessOfflineInteractor from app.inspection2, but the class now lives in the interactor package. The presenter also reaches its dynamic form only through names other code no longer uses. It should compile against the moved interactor and offer the group-form names expected elsewhere.

The presenter imports ProcessOfflineInteractor from app.inspection2. That class now sits in the interactor package. InspectionInteractor already imports it from there and passes it into fetchInspection, so the presenter has to follow or it won't build. The presenter keeps its form in dynamicUI and builds it through initDynamicUIWithInspection(groups, valueId). Code that now calls the form a GroupFormBuilder expects the names groupFormBuilder, buildGroupForm and bindGroupForm. I will import app.field.GroupFormBuilder and app.names.* and add thin private wrappers around the existing members rather than rename dynamicUI and initDynamicUIWithInspection. Renaming would ripple through the rest of the class. The repository and InspectionInteractor take the same approach with alias methods.

I still need to confirm that dynamicUI's type is assignable to and from GroupFormBuilder, that initDynamicUIWithInspection returns one, and what app.names.* actually supplies here. groupFormBuilder() has to stay nullable because dynamicUI may be unset. A test should check that bindGroupForm stores the builder so that groupFormBuilder() returns that same instance, and that buildGroupForm delegates to the existing initializer.